The account-switching screen has fallen out of step with the shared network layer and the click-throttling helper it calls, as have several sibling screens. The network method and debounce call it uses no longer line up with what the common code exposes. It should build again and keep working as it does now: rows ignore rapid repeat taps, manage mode still offers only delete, and switching still checks the stored token first.

In ChangeAccountActivity, both the item click and item-child click listeners guard against double taps by passing the view to a free function, isFastClick(view). When switching, checkToken resets isChangeAccountSuc to false, shows the "账号切换中，请稍后" loading text, and calls mCommonNet.verifyToken with the user's token. The shared net client probably names this request checkToken now, and the fast-click check probably lives as an extension on View. So I'll call mCommonNet.checkToken with the same token and callback, and switch both guards to view.isFastClick().

The rest of the flow stays as it is. The early returns for manage mode are untouched, and so is the item cast, and onSuccess still sets isChangeAccountSuc and dismisses the loading dialog. Sibling screens need the same kind of alignment. That means mCommonNet in place of getMCommonNet(), renamed calls like getCallCenterUrl and updateInfoV2, and constructor calls on ResponseCallback. I should still check whether any other caller uses the old free isFastClick. A test, or at least a manual pass, should confirm that repeat taps are still dropped, that manage mode ignores row taps, and that a failed token check leaves back simply finishing the screen.